The same-birthday query screen's payment test only half-checks WeChat payment. After paying by balance, it posts a WeChat pay result straight onto the event bus. The real path is never exercised: choosing WeChat in the payment popup, sending the pay request, and the WeChat pay entry screen reporting the outcome. So a break anywhere in that chain would go unnoticed. The test should pay through the popup's WeChat row and let the entry screen deliver the result. A cancelled payment must leave the screen open. A successful one must show "支付成功！" and close it.

Today `payingForSearchesByBalanceAndWeChat` clicks the search button, waits for `pay_type`, and checks the "查询次数不足，请充值！" toast. It picks row 1 of `rv_payment_type`, which sends payType "2", and confirms the balance purchase raised `search_counts` "2" to 5. After that it stops using the UI. It posts `new WXPayEvent(-2)` and then `new WXPayEvent(0)` on EventBus and checks `isFinishing()`. That proves the activity reacts to the event. It does not prove that the WeChat row sends payType "3", that a pay request goes out, or that the WeChat pay entry activity turns the SDK response into that event. The event wiring is exactly what could silently break.

I'll drive the real chain instead. Each purchase repeats the same popup dance, so I'll pull it into a `payWith(row, n)` helper. It clicks search, waits for the n-th `pay_type`, checks the toast, clicks the row, asserts the popup closed, and waits for the n-th `pay`. The request counts are cumulative, so the second and third purchases wait for 2 and 3. Before the WeChat attempts I set `search_counts` "2" back to 0. Otherwise the balance purchase would leave searches available and the popup would never appear.

For the WeChat result I'll use the same approach as the Flutter jobs and fellow-townsman tests. After paying with row 2, I build `WXPayEntryActivity` from `shadowOf(activity).getNextStartedActivity()` and create it, so the entry screen reports whatever the test WXAPI stub is set to. With no result configured, that test expects the event to carry -2, so the first WeChat attempt should leave the activity open. Then I set `WXAPIFactory.setPayResultForTest(0)` and pay once more. I expect "支付成功！" and `isFinishing()` to be true. This replaces the `WXPayEvent` and `EventBus` imports with `WXPayEntryActivity`, `WXAPIFactory`, and Robolectric's `shadowOf`.

The stub's pay result is static, so it could leak into other tests. I'll add an `@After` that resets it to null, as the other payment tests do. What the test has to pin down is this: the balance row sends payType "2" and credits five searches. The WeChat row sends payType "3". A cancelled WeChat result keeps the screen alive. A successful one toasts and finishes it.